Device search can crash or stop unreliably when a caller stops the search while it is still running. The polling loop may never notice the stop request, and can hit a null list halfway through an iteration. Stopping a search should end polling cleanly every time.

SearchDevicesThread loops on `while (!stop)`, and each pass stores the result of WsJni.GetDevicesList() in the deviceInfos field before it checks that field for null and size. The stop flag is a plain boolean that another thread writes. Without volatile, the loop may never see that write, so the thread can keep polling after stopSearch. stopSearch probably also clears deviceInfos. If that happens between the null check and the later use of the list, the loop reads a different value than it just checked and may throw.

I mark `stop` volatile so the write becomes visible to the loop. Inside the loop I read the JNI result into a local variable and keep assigning it to the field, so the rest of the class still sees the latest list. Taking a lock around the whole loop would also work, but it is heavier than needed for one flag and one reference. The field itself should probably be volatile too, and I still need to look at stopSearch and every other reader of deviceInfos. A test should call stopSearch while polling is active and check that the thread ends without an exception.